The birthday date picker dialog has to give its listener the year, month and day that the wheels show when the user confirms. Right now the dialog code and its layout probably disagree on the wheel view's name, so the picker does not work.

In `DatePickerDialog`, the builder reads the wheel from the view binding as `binding.dateWheelPicker` and passes it to `setupWheel`. The confirm path reads `$binding.dateWheelPicker` to get the selected year, month and day for `onDateSelected`. A binding field takes its name from the view id. The new test finds the wheel with `R.id.dateWheelLayout`, so the layout probably names it `dateWheelLayout`, and the old field no longer exists. I could rename the id in the XML back to the old name, but the test depends on `dateWheelLayout`. So I will make the Java follow that name at both places. The `"dateWheelPicker"` text in the `checkNotNullExpressionValue` message is only a message and can stay. I still need to search the project for any other place that uses the old name.

The test should open the dialog under Robolectric and turn the wheels to 2000, February, the 29th, counting from a range that starts at 1900-01-01. It then clicks `R.id.monthText`, which apparently triggers the confirm handler. It checks that the listener receives 2000, 2 and 29. A leap day is a good choice because the day wheel's range depends on both the year and the month.